The avatar colour helper that every avatar call site uses has an unclear name, f0_2, with one-letter methods c and e. Nobody reading a call like loadAvatar(f0_2.c(id), …) can tell that it picks a background for an id. I want the helper and its two lookups to have descriptive names, and avatar rendering must look exactly as it does now.

At present the media header in SwitchCallback calls f0_2.c(newsMediaV2.mediaId) in both branches of the status check. One branch is for status 2 and hides llyBody. The other shows it. Both pass the result as the first argument to avatar.loadAvatar. Other call sites use c the same way, and some hand its result straight to setBackgroundResource. MeFragment and NotificationHelper use e instead. NotificationHelper feeds e's result to context.getColor, so e probably returns a colour resource, while c returns a background resource. I am renaming the class to AvatarPalette, c to background and e to color, so each call site says what it gets.

I could add clearer aliases and keep the old names, but then two names would exist for one thing. A direct rename across every caller is cleaner. The package stays as it is, to limit the blast radius. Because this is a rename only, the arguments keep their types and nullable ids keep their "?: 0" fallbacks. Every import and every fully qualified reference has to change, including files outside this one, or the build breaks. A compile plus a quick check that the avatar colour for a given id is unchanged is the test that matters.